In the image fragment's share routine, the list of content URIs for selected files is called `files1`. The name is unclear and suggests a list of files rather than URIs. It should say what it holds and match the equivalent share code in the documents fragment.

Right now `shareSelectedFiles` in `ImagesFragment` loops over `getSelectedFiles()`. It turns each `File` into a content `Uri` via `FileProvider.getUriForFile` with the package-based authority and collects them in an `ArrayList<Uri>` named `files1`. It then passes that list as `Intent.EXTRA_STREAM` on an `ACTION_SEND_MULTIPLE` intent. The name is misleading because the list holds URIs, not files, and the trailing "1" carries no meaning. I'll rename it to `uris` and update the two places that use it.

`DocumentsFragment` has the same method with the same `files1` name, so I'm renaming it there too to keep the two copies aligned. I'm not pulling the shared logic into a helper. That would be a larger structural step than a readability fix calls for. The rename touches only a local variable, so the intent's extras, type and share text stay the same and no new test is needed. A quick manual share check is enough.